When the music player is stopped or a new track is started, a player that cannot be paused in its current state is not released right away. It stays allocated until some later call. The old player should always be released immediately, even when pausing fails.

In `releasePlayer()`, and in the start routine that builds a fresh player, the existing `mMediaPlayer` is paused, then released, then set to null, all inside one surrounding try. `pause()` throws `IllegalStateException` in some player states, for example before it is prepared or after an error. When that happens, control jumps out of the block before `release()` and before the field is nulled. The comment even admits that release only happens "on the next call". Until then the native player lingers. On the start path, the old instance probably stays referenced while a new one is being set up.

I want a narrow try/catch around just the `pause()` call in both places, logging the exception and then going on to `release()` and nulling the field. I don't want to reorder things or drop the pause, because pausing first is still fine when it works. I'll also fix the comment in `releasePlayer()` so it no longer says "on the next call". A test should put the player in a state where pause throws and check that after either path `mMediaPlayer` is null and `release()` was called exactly once.